The RTC owner that each call holds goes by misleading names. On background calls the field is `iceStats`, and on foreground session state it is `queue`, yet in both places it is a `CallRtcOwner`. It is not ICE statistics and it is not a queue. Readers of the negotiation, stats and store code keep misreading what the object does, and the same concept carries two different names depending on the call type. Both should be exposed under one name that says what the object is, with no change in behaviour.

The negotiation task has two parallel branches. In the first, the entry is a background call and the owner is reached through `entry.iceStats`. In the second, it is a session state and the owner is reached through `state.queue`. Both do the same work on the owner. If it is not idle they return early. Otherwise they attach the context, read its `id` as the node id for `runExclusive`, and later call `start` with an `ActionRunner`. The type behind both fields is `CallRtcOwner`, and other code calls it "the RTC owner" in comments, so the field names are simply wrong.

The fix is a pure rename. `BackgroundCall.iceStats` becomes `rtcOwner`, and the matching field on `SessionState` becomes `rtcOwner` too, so both call kinds share one name. I could add an accessor or leave one name as an alias, but that would keep two names alive for one concept. Changing the field names directly is cleaner, and the compiler flags every use I miss. Because the field is public and final, each caller needs updating. That covers this task, `ActionRunner` where it reads `lastError` for the failure record, `CallStoreOperation`, `LazyResultSupplier`, `StatsRequestTask`, and the resume path that already calls its local variable `rtcOwner`. The `SessionState` declaration probably lives in a file I still need to edit as well. Any place that reaches these fields by reflection or through string names still needs a check.

Comments that talk about a "queue" should change with the names, since they would go stale otherwise. The comment here about a non-idle queue and the one about the lock in `StatsRequestTask` should speak of the owner instead. Local variables named `queue`, `iceStats` or `ready` that hold the owner get the same name, so the code reads consistently.

Nothing about behaviour should shift. The idle check, the attach order, the `ActionRunner` codes 20 and 15, and the "media_error" fallback all stay exactly as they are. The existing tests for negotiation and stats should pass unchanged after a recompile. If I add a test, it should confirm that a non-idle owner makes negotiation return early without attaching again, on both the background and the foreground branch.